In the to-complete housekeeping orders list, pulling up to load more orders skips a page for good whenever the page request fails. Later pull-ups move past the failed page, so those orders never show. After a failed load, the next pull-up should ask for the same page again.

In onPullUpToRefresh, pageNum is incremented before request("client/member/order/items", ...) is called, and nothing decrements it afterwards. When the load fails, onFailureOperation only dismisses the ProgressHUD and shows a tip dialog for code 1003. The counter stays advanced, and the next pull-up requests the page after the one that failed. I'll step pageNum back in onFailureOperation, but only when the url is the order-items endpoint, so failures from other requests leave the counter alone. I'll also require pageNum > 1, so a failed first page can't push it below 1. The callback probably can't tell a pull-up failure from a pull-down refresh failure, and the guard covers that case too.

An empty page that loads successfully still leaves pageNum bumped. That falls outside this fix, so I'll update the comment in onPullUpToRefresh to state it plainly. A test should check that a failed pull-up leaves the next pull-up asking for the same pageNum, and that a failure at page 1 keeps it at 1.